Callers of HttpData check a response's result in several different ways: succeed(), isRequestSuccess(), isRequestSucceed(), isValid(), all_code, all_msg, and code() or data() as calls. This makes screens hard to read and easy to get wrong. Every caller should use one success check and read the code, message and data through one consistent set of accessors, with the same behaviour as today.

In the unregister fragment, the send-code callback currently gates the toast and countdown on data.succeed(). The cancellation callback branches on data.all_code. A value of 0 clears token, cookie, analytics profile and cached user, then posts event 22 and finishes. A value of 110007 shows the wrong-code hint. Anything else toasts all_msg. Other screens use isRequestSuccess(), isRequestSucceed() or isValid() for the same idea. This spread is the problem: each alias hides whatever its own rule is. I want one name, isSuccess(), along with code, getMessage() and data used as properties, and no extra wrappers to paper over the differences.

The main thing to look at is semantics. I need to check that isSuccess() means what succeed() meant here, and what the other aliases meant at their call sites, so the countdown still starts only on a server-reported success. I also need to check that code returns the same value all_code did, so 0 and 110007 still route the same way. HomeActivity still checks getCode() == 0 next to isSuccess(), which is probably redundant but harmless. Every other caller of the old accessors has to move too, and the aliases can only be removed once none remain. A test should pin codes 0, 110007 and some other value to their branches, check that a null message toasts as "null" as it does now, and check that the countdown does not start on failure.